In the friends-trend comment list, each comment's date is not shown as a readable date, because the comment's creation time goes to the date label unformatted. Comments should show a normal, readable date and time, the same whether the server sends the time in seconds or in milliseconds.

Right now `FriendsTrendCommentAdapter` passes `comment.getCreateTime()` straight to `tv_date_comment.setText`. The creation time is probably a numeric timestamp. That means the label shows raw digits, or, if the value is an int, `setText` takes it as a resource id. Either way the user does not see a date. I will pass the value through `DateUtil.getDate4Long` with a null pattern, which falls back to `DEFAULT_PATTERN` (yyyy-MM-dd HH:mm:ss). That gives a full date and time without my having to choose a pattern here. `getTimestampForData` also exists, but it takes a String and drops the seconds. The long-based helper fits a numeric field better, so I still need to confirm the entity's getter really returns a long.

The main edge case is the unit. `toMillis` treats any absolute value below 10^11 as seconds and multiplies it by 1000, so both second and millisecond timestamps come out right. A zero or missing value will show the epoch date rather than a blank. The formatting uses `Locale.CHINA` and the device time zone. A test should check that a second-based value and the matching millisecond value give the same string in the default pattern.